Several classes still carry opaque local names: a varargs parameter called strArr, a result flag called abPermission, and a throwaway copy of the textViews field that exists only to index into it. These names say nothing about intent and make the permission check and the page-indicator code harder to read and review. The request is to rename and simplify them so the code reads plainly. Behaviour must stay exactly the same.

In IntroActivity, lacksPermissions takes a varargs array named strArr and tracks its answer in a boolean named abPermission. The flag starts true. Below API 33 it flips to false only if the loop reaches the end without finding a permission whose checkSelfPermission result is non-zero, so an empty list returns false. On API 33 and above the arguments are ignored and only MEDIA_PERMISSIONS[0] is checked. I'm renaming the parameter to permissions and the flag to missing, which is what the method actually reports. I'm keeping the while loop, the early break, and the SDK branch as they are, so no comparison or bound moves.

At the end of the indicator method, textViewArr is just an alias of this.textViews. I'll index the field directly. The length > 0 guard stays, and so does the colorsActive[currentPage] lookup.

The same cleanup is going on in ToolClickListener, EditorFragment and BodyShareImage. None of it changes public signatures, so callers are unaffected. Tests should confirm that lacksPermissions still returns false for an empty list below 33, returns true when any permission is denied, and that the current page's dot still gets its active color.